In InterstitialManager.showInterstitial, the value returned by ConfigManager.getAdConfig() is stored in a variable named showAdCount. The name suggests a count, but the value is the ad configuration object, which makes the interstitial logic misleading to read. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now showInterstitial keeps the result of ConfigManager.getAdConfig() in a local called showAdCount. That local is only used through safe calls to getInterstitialStart() and getInterstitialFrequency(), with defaults of 0 and 2. Next to the real counter, showCount, the name reads like a second number. That invites confusion, for example someone comparing or adding the two. Renaming it to adConfig says what it is.

This is only a rename. I keep the conditions, defaults and branches exactly as they are: reloadAd() when showCount differs from the start value and is divisible by the frequency, notLoadedInterstitialBlock when it differs but is not divisible. The nearby comment already warns that a frequency of 0 throws. I leave that as is, since fixing it would change behaviour and doesn't belong in a rename. The variable is local, so nothing else needs updating. Existing tests, if there are any, should pass unchanged.